The listener interfaces in the common module have names that don't match what they do. The sharing contract is called ValueStore, the thumbnail one is EventReporter, and event tracking is LoadCallback. Anyone wiring up platform services gets misled. Each contract, along with its static field on LorroLix, should be named for its actual role, starting with sharing.

ShareHandler is the Android class that shares text with an image through OnekeyShare. Today it implements ValueStore, and AndroidLauncher assigns it to LorroLix.valueStore. The interface's Javadoc speaks of sharing a text with an image, so the name is simply wrong. The same mismatch repeats across the package. Lifecycle is the full-screen ad contract, AdLoader is the connectivity and installed-app check, Callback opens chat, and AdListener is the ad lifecycle. That last one also collides by simple name with Google's AdListener, which AdmobHandler imports. I rename the types instead of only adding clarifying comments, because call sites read the field names, and a comment on the interface never reaches them.

For this file, only the import and the implements clause change to ShareService. The method signatures stay the same, so the sharing behaviour is untouched. The other pieces move together: the interface file, LorroLix's fields, AdmobHandler, VungleHandler and the launcher wiring. Any other implementer or caller probably still needs a check. The launcher test should pin each renamed field to its concrete class.